When the sign-up flow's coroutine is cancelled while the complete-sign-up request is in flight, the cancellation is caught and turned into an API error, which reaches the failure branch. Cancellation should propagate normally so a cancelled sign-up does not report a failure.

In SignUpRepository, after the local checks pass and WAITING is posted to completeSignUpStatus, completeSignUp(accountDetails) runs inside a try that catches every Exception and wraps it as ApiError(exception = Exception(e)). Kotlin's CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, the cancellation is swallowed. It is turned into an ApiError that goes to the FAILURE branch, and the coroutine keeps running after it should have stopped, breaking structured concurrency.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException ahead of the generic catch that rethrows it unchanged. Every other exception still becomes an ApiError, as the comment says, so I'll update the comment to name cancellation as the exception. A test should cancel the calling job while completeSignUp is suspended and check that no FAILURE state is posted and that the job ends up cancelled. It should also check that an ordinary exception still yields the failure path.